The full-screen transcription activity no longer fits the reworked recording module, and the build breaks around it. The orientation listener now works on the activity directly and needs its pending force-landscape event. The realtime result's final text is now produced by a call. The view-state type has a new name, and the mall's intent builder takes the click source under a new parameter name. The screen should compile against these pieces and behave as before. Portrait closes it unless a forced landscape rotation is pending. The network tip hides on Wi-Fi. The purchase banner still reports the no-time click source.

Today `FullScreenTranscribeActivity` keeps `forceLandscape` and `hideSystemUi` private. It extends the old `FullScreenViewState` with `updateTextSize`. It hides `lvTips` on both `NetworkType.WIFI` and `KNOWN_WIFI`. It passes `clickSource =` to `MallActivity.createIntent` and appends `t.finalText` as a property while building the transcript text, capped at 100 entries. The old view-state name, the private `forceLandscape`, `clickSource =` and `finalText` as a property now disagree with the code around it. `OrientationChangeListener` no longer goes through an `OrientationHolder`. It takes the activity and calls `activity.forceLandscape?.consume()` itself, so that field has to be visible outside the class. `MallClickListener` and `OpenMallAction` already pass `sourceTrack`, so the activity has to match.

I'm keeping the edits small. I'm renaming the receiver type to `FullScreenTranscribeViewState`, dropping `private` from `forceLandscape` and `hideSystemUi`, and switching to `sourceTrack` and `finalText()`. I'm also adding a companion helper that calls `hideSystemUi` for a given activity, probably so the reworked record code can re-apply immersive mode from outside. Keeping a holder interface between the listener and the activity would avoid widening visibility. But the listener has already moved to taking the activity, so a holder would only add a layer that nothing uses.

The network branch needs care. Once it matches only `WIFI`, a known Wi-Fi network falls into `else` and shows the tip. That is only right if `KNOWN_WIFI` is gone from `NetworkType` or folded into `WIFI`. I still need to check the enum before I narrow the branch. The purchase banner keeps its rule: hidden when `AccountSettings.remainTime > 0L`, visible otherwise. Request code 1000 stays the same. Making `forceLandscape` public lets outside code set it as well as read it. Its one-shot `Event` semantics should still absorb exactly one rotation.

Other callers of the old view-state name and of `finalText` as a property still need a sweep. A test should pin down several things. A pending force-landscape event swallows one rotation without finishing. A later portrait rotation finishes the activity. Other orientations are ignored. The mall intent carries `RECORDING_NOTIME_CLICK`. The tip shows on non-Wi-Fi networks.